The camera test screen no longer compiles against the updated base activity and activity-info model. The base class now exposes the layout as a property rather than a getter function, and media type is read through an accessor method. The screen needs updating so the test module builds and the layout and album-icon behaviour stay the same.

CameraTestActivity still overrides getLayoutId() as a function returning R.layout.activity_test_camera. It also reads activityInfo!!.mediaType as a property and hides the camera view's left icon when that value equals 1. The shared BaseActivity has probably moved to an overridable layoutId property, since sibling activities such as PublishActivity, PickListActivity and CameraTest2Activity are being converted the same way. ActivityInfoWithPicks likewise exposes getMediaType() as a method now, alongside getActivityId(), getTitleName() and getSubTitle(). So the old override and the old property access both break.

I keep the change minimal. The function becomes an overridden nullable layoutId property with a getter that returns the same resource, and the check becomes getMediaType() == 1. The null guard, the forced unwrap and setLeftIconSrc(0) stay as they are. I'm not touching the other logic. A build check is the main test, plus a smoke run confirming the layout inflates and the left icon is cleared only when the media type is 1.